The room callbacks still call dialog and keyboard helpers through the DialogUtils and KeyboardUtils2 objects. The utilities package now offers these as top-level and extension functions, so the object-style calls are out of step with the rest of the code and keep the old holders alive. Move this handler, and the other room callbacks and dialogs, to the new style without changing how they behave.

In CylaRaActionHandler the exit-room branch calls DialogUtils.showCommonDialog with the activity, a prompt title and the exit-room message. Confirming runs CylaRaMentionCallback; declining does nothing. The input branch calls KeyboardUtils2.setupWindowInsets on the root binding with a null middle argument and a CylaRaActivity.KeyboardCallback. It then hides bottomCL, shows inputCL and calls KeyboardUtils2.showKeyboard(inputET, window). The helpers are now top-level functions in os.social.android.utils. I import showCommonDialog and setupWindowInsets directly and keep their arguments as they are, including the named arguments on the dialog call. showKeyboard is now an extension on the view, so the call becomes inputET.showKeyboard(activity.window). The order stays the same: insets first, then the visibility swap, then the keyboard. The callback therefore probably still sees the keyboard open.

The same migration applies to the sibling callbacks. hideKeyboard becomes an extension on the activity. hideKeyboardClearFocusIfNeed(dialog) becomes dialog.hideKeyboardFromView(). That rename needs a look to confirm it still clears focus the way the old name says. The password dialog calls showKeyboard on its view with the dialog window. After all call sites move, the DialogUtils and KeyboardUtils2 imports should no longer be used anywhere. A test should check that the exit dialog still shows with the same strings and callback, and that opening input still swaps the bars and raises the keyboard on inputET.